The data-binding classes expose views under single-letter names like `d` and `e`. In the word details screen that means code has to guess which image view is the British and which the American pronunciation button. The same problem runs through the dictionary and script-exercise screens. Binding fields should carry names that say what each view is, so that click handling and playback-state icon updates stay readable and are hard to mix up.

In this holder class, the two playback callbacks cast `target` to `WordDetailsActivity` and call `setIsPlay`. They then pick an icon target with `getIsEn`. When it returns true they set a resource on binding field `d`; otherwise they set it on `e`. One callback uses 2131230895 with `setIsPlay(true)`, the other uses 2131230864 with `setIsPlay(false)`. Nothing in those names says that `d` is the British pronunciation image and `e` the American one. That pairing only shows if I read the binding together with the activity's click wiring. I'm renaming the binding fields to `ilWordBr` and `ilWordAe`, which sit next to the existing `tvWordBr`/`tvWordAe` text views. Every reference has to follow in the same step or the build breaks. That covers the binding class's fields and constructor parameters, `WordDetailsActivity.initView`, and these two branches here.

The mapping must be kept exactly: `getIsEn` true goes to `ilWordBr`, false goes to `ilWordAe`. Swapping them would show the playing icon on the wrong button. The resource IDs and the `setIsPlay` values stay the same. Other screens (DictFragment, ScriptExerciseActivity, UtteranceCallback) get the same treatment, and the layout XML ids probably need to match the new names. A test should check that starting and finishing playback with `isEn` true and false updates the right ImageView's drawable.